Lazy dependencies across the app are built through project-specific helpers on CommonUtils (lazy in Java, createLazy in Kotlin). Wrapping the standard library this way adds indirection and hides the thread-safety contract. Every lazy holder, starting with MessageCursorLoader2, should be created directly with Kotlin's standard lazy, keeping each holder's current thread-safety mode.

MessageCursorLoader2 sets up lazyDependency in its constructor. It passes LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer (built with this and 5) to CommonUtils.lazy. The other callers follow the same pattern, some with NONE, for example the view binding in RatingActivity. The helper probably just forwards to the standard library. If so, it adds a layer with no purpose, and readers have to check CommonUtils to learn which semantics they get. Calling LazyKt.lazy directly with the same mode and the same initializer keeps the behaviour and makes the contract visible at the call site.

In this file the change is only the import of kotlin.LazyKt and the swapped call. The koin imports stay as they are. Other classes get the same treatment. A few of them also stop using KoinComponent.KoinHolder.getGlobalKoin in favour of GlobalContext.INSTANCE.get(). I still need to confirm that no callers of the CommonUtils helpers remain before deciding what to do with those helpers. A test should check that the dependency is resolved once, on first access, and not during construction.